The adventure cooldown test waits on the real clock: it busy-sleeps about three seconds until the wall-clock deadline passes. That makes the suite slow and exposed to timing jitter. The test should check that the play button returns when the cooldown ends, without waiting in real time.

Right now the test stores an "adventuretimer" value so that the cooldown, taken as 21,600,000 ms (six hours), ends about 3000 ms from now. It opens the adventure screen and checks that it shows the cooling state. Then it loops on Thread.sleep(100) until the wall clock is 300 ms past the end, and idles the main looper for a second. It has to do this because the timer reads Calendar rather than the Robolectric clock. The cost is real seconds of sleeping, and on a slow machine the result can be flaky.

Instead I'll set the stored timer so that a full minute remains. That gives a wide margin, and the fragment opens in the cooldown state with no doubt. Then I move the fragment's own adventureTimer field back by 60,000 ms. Its next tick finds the cooldown over, so one idleMainLooper call of one second should be enough. This depends on the tick comparing against adventureTimer and not re-reading the preference. I should check that the field is visible to the test.

The test no longer sleeps, so the throws Exception clause can go. The assertions stay the same: the button text equals adventurePlay and the alpha is 1.0.